In the 我的路演 (live management) list, tapping one of my lives does not open anything useful. The request goes out and the row refreshes, but no screen follows. Tapping a live that is ready to push should open the matching push screen: the portrait one for portrait lives, the landscape one otherwise. Tapping a live that can be played back should open its details screen. Without this, an anchor cannot start a live from their own list.

Today, tapping a row calls getActivityInfo, which records currentPosition and shows a cancelable progress dialog. When the 660 reply arrives, it copies fields such as provider and livingMode onto the row's item, calls notifyDataSetChanged and dismisses the dialog, and then stops. goPushActivity exists, but both of its intents are built with a bare new Intent(). The playback branch puts "mid" on an intent with no target, and the push branch puts "CydarexLiveInfo" on one with no target. Even if the method were reached, neither intent names an activity to start. I need to fix both parts: call goPushActivity(temp) from the 660 handler once the row is updated, and give each intent a class.

For playback I use an explicit intent to LivingDetailsActivity and keep the existing vertical-unless-"landscape" logic for the extras. For pushing I pick the class from mLiveInfo.getOrientation(). Exactly "portrait" goes to PortraitPushVideoActivity, and anything else goes to RscPushVideoActivity, including a null orientation. The early return with the "已结束" toast stays as it is. I also update the getActivityInfo doc comment so it says the reply both updates the row in place and opens it.

The tests should go through the real list instead of building the push activity by hand. They find the row for a newly created portrait live by its mid, tap it, and check that the next started activity is PortraitPushVideoActivity carrying the CydarexLiveInfo extra. The edit-button test should also find its row by mid, not by assuming index 1.